When customer data is already cached, loginState() in the fragment base class reports the user as logged in even if the shop ID, business ID or user ID is empty. Only freshly loaded customers get that check. Login state should be judged the same way every time, whatever the cache state.

Right now loginState() only runs the full check in one branch. That branch is when Constants.cust is null and an activity exists, and it calls Constants.GetCustomer first. The full check needs a non-empty shop ID, a non-zero user ID and a non-empty business ID. In every other case, including a customer already held in Constants.cust, it returns only Constants.cust != null. So an incomplete cached customer counts as logged in, and the answer depends on whether the data happened to be loaded already. I'll keep the lazy load as it is and move the full check after the if block, so one return covers both paths. I could repeat the check in a second return, but that duplicates it and could drift apart again.

Edge cases: the null check short-circuits, so a null cust still returns false. getShopId() or getBusinessId() returning null would throw. That was already true in the load branch, and how those fields get their defaults still needs a look. Tests should cover a cached customer with an empty shop ID or a zero user ID returning false, and a complete cached customer returning true.